The logging call in DemoActivity that records the start URL passes the priority as a bare integer 3. A reader has to recall what that number means. The priority should be spelled out readably, matching the cleanup of other magic numbers across the app, while logging behavior stays exactly the same.

In DemoActivity, before launching DaWebActivity, the code calls Logger.log(3, "DaWebActivity_TAG", ...) to record the start URL. The 3 is Android's debug priority, but nothing at the call site says so. The same pattern shows up in AppContext and MainActivity. MainActivity also has other unnamed values, such as the LinearLayoutManager orientation 1, and those get named in the same pass. The fix is to replace the literal with the framework's Log.DEBUG, which means importing android.util.Log here.

I am using the platform constant and not a local constant or a Logger-specific one. It is the standard meaning of that value, and it keeps all call sites consistent. Log.DEBUG equals 3, so the priority Logger receives does not change, and neither do the tag or message. That makes this a pure readability change. There is no behavior to test beyond confirming the file still compiles and the log line still appears at debug level.